The names of the LicenseManager and FolderPair calls used across the app are inconsistent and misleading. For example, one folder-pair operation goes by several different names depending on the caller. The names should match what each call does so the code is easier to read and maintain. Behaviour must not change.

In App, startup goes through every RemoteAccount and checks a set of LicenseManager predicates: isUnsupported, isLegacyUltimate, isLicensed and isExpired. Depending on the result it records a timestamp with setPurchaseTime. Later, when an account id changes, FolderPair.replaceRemotePath repoints the folder pairs. Elsewhere the same repointing step is called replaceAccountId or updateRemoteAccountId. Several LicenseManager names also don't describe what the callers treat them as. I am renaming these methods across LicenseManager and FolderPair. Every call site, including LicenseChecker, LegacyUltimateDialog, FtpAccount, AccountListActivity and MainActivity, moves to the new names: updateAccountId, isTrialExpired, setTrialStart and so on.

In App, the conditions, their order and negation, and the arguments all stay exactly as they are. Only the identifiers change. This is a rename, so I won't add wrappers or keep aliases alongside the new names. The build itself catches any caller I miss. Whether each new name exactly fits what its method returns still needs a check against LicenseManager itself. Tests should confirm that folder pairs still follow an account after its id changes, and that the startup loop behaves the same as before.